The ad-center WebView listener drops messages that decode from base64 but fail to parse as a protobuf. Today it catches that failure under an unclear exception type named `bdij`. It should catch the standard protobuf parse-failure exception by name, so the drop-on-bad-protobuf behavior is plain to see and stays dependable.

In `AdCenterWebViewClient`, the page's payload is base64-decoded and then parsed into a `WebToNativeMessage` with `GeneratedMessageLite.parseFrom`, using the generated extension registry. The comment says valid base64 that is still an invalid protobuf is dropped silently. The catch clause for that case names `bdij`, which is unclear to a reader. I want it to catch the library's own `InvalidProtocolBufferException`, which is what `parseFrom` reports for bad bytes. This is a rename of the caught type, not a change in behavior: a parse failure still returns early, and a good parse still goes on to `message.getClass()`.

I'll add the `com.google.protobuf.InvalidProtocolBufferException` import here. Many other classes are getting the same import, probably for their own catch sites. Any remaining references to `bdij` still need a look. A test should feed valid base64 that is not a valid `WebToNativeMessage` and check that the listener returns without dispatching anything.